Session status in the CRM OnDemand session code is tracked with bare integers (0, 2, 3, 4) and a literal "FAIL" string, and the manager and DB utility compare against the same magic numbers. Give these values meaningful shared names so callers stop hard-coding numbers that can drift.

Right now CRMOnDemandSession sets status to 2 in its constructor. logon sets it to 0 on success and 3 on failure. Both logon and the header-reading loop default to the string "FAIL". Elsewhere, CRMOnDemandSessionManager checks getStatus() against 0 and 4, and CRMOnDemandSessionDBUtil calls setStatus(0) and setStatus(4) and compares with 0. The only documentation is scattered comments like "status 4: session pool is full". I want named constants on CRMOnDemandSession (available, not ready, error, max session count, fail) so every class refers to one definition. Putting them on the session class instead of the manager or an enum keeps the int-based getStatus/setStatus API unchanged, so nothing else breaks.

The numeric values must stay exactly 0, 2, 3, 4 and the string "FAIL", because other code may still compare raw values. Callers that might compare the returned session string to "FAIL" probably need a look. The constants need to be public static so the manager and DB util can use them. A test should pin down each constant's value and check that a fresh session reports the not-ready status.